The editor tests run the editor fragments inside a host built only for tests, not on the editor screen that users actually get. As a result, the screen's own wiring goes untested: the fragments and their listeners, the sticker strip that starts hidden, the text panel that starts hidden, and the add-text and add-sticker buttons. A mistake there would not fail any test. The same tests should run against the real editor screen, opened with a photo path. They should reach the strip and the text panel through the screen's own buttons, so a broken screen fails the tests.

Right now `start` writes a blank PNG of the requested size and launches `EditorTestActivity` with `PhotoConfig.EXTRA_IMAGE_PATH`. The tests then read that host's fields directly: `activity.editor` for `mainImage`, `activeLayout`, `deselectActive` and `renderBitmap`, and `activity.addText` to check whether the text panel is hidden. `addsAndUpdatesTextFrames` opens the text panel by calling `activity.onEditRequested(ADD_MODE, new TextEntity())` itself. None of this goes through the screen the app actually opens. `EditorActivity` now exists and does its own setup in `onCreate` and `onPostCreate`: it adds the editor, sticker and text fragments, hides the sticker fragment, connects the listeners, and hides the text panel once its views exist. That setup is exactly what the tests should cover.

So the tests should build `EditorActivity` with the same intent. Its fragment fields are private, and I don't want to widen them just for tests. Instead I'll look the fragments up the way the app places them: `getSupportFragmentManager().findFragmentById` with `R.id.fl_editor` for the editor and `R.id.fl_add_text` for the text panel. Two small static helpers, `editor(activity)` and `addText(activity)`, keep each assertion short. The other helpers, `pick`, `marked` and `done`, only need their parameter type changed.

The sticker fragment is hidden when the screen is created. `stickerStripAddsFramesAndSelectionMoves` and `rendersPhotoWithFramesWithoutBorder` both click children of `hlv_sticker`, so the strip has to be shown first. I'll do that in `start` by clicking `btn_add_sticker` before idling, the same way a user opens it. Doing it in one place means every test begins in the same state. In `addsAndUpdatesTextFrames` I'll open the panel by clicking `btn_add_text` rather than calling `onEditRequested`. The button's handler calls that same method with `ADD_MODE` and a fresh `TextEntity`, so nothing changes in behaviour, but now the button wiring is tested too. I'll idle after the click before checking that the panel is visible.

There are edge cases to watch. `onPostCreate` hides the text panel and runs `executePendingTransactions`, so once `setup()` returns the panel should already be hidden. The first `assertFalse(isHidden())` in the text test therefore really depends on the button click. `fitsWideAndTallPhotos` checks top and bottom padding on `layout_main` after `start`, and `start` now shows the strip. I expect the padding still centres the photo, but I need to confirm that the strip's container doesn't change `layout_main`'s height in `activity_editor`. The double-tap path in the text test opens the panel through the editor's edit listener, which `EditorActivity` now connects, so that step covers real wiring as well.

Outside this file, `EditorTestActivity` probably becomes unused. If nothing else refers to it, it and any test manifest entry for it should go, but I need to check that. `confirmDialogTellsWhichButton` only changes its activity type. The dialog it opens should behave the same in the real host, though I should check it doesn't depend on anything only the test host provided.

The tests should confirm these things on the real screen:
- The strip holds `AppData.stickers.length` items, and picking one adds a frame under `fl_paster_root`.
- Tapping a frame selects it, and tapping again clears `activeLayout`.
- Clicking the add-text button shows the panel, and finishing with empty text hides it again without adding a frame.
- Colour and style choices reach both the entity and the edit box.
- The rendered bitmap has the width of `mainImage` and contains the sticker's colour without a selection border.